When a PXPExamQuestionCsvInfo is passed through a Parcel, for example between screens, several fields come back with their default values: parentFile, the hint-read, has-video and video-read flags, videoUid and answerScore. Screens that receive the object then lose which file it came from, its video state and its score. All fields should survive a round trip through a Parcel intact.

Right now writeToParcel ends after writeStringArray(answerList), and createFromParcel reads back only the same fields in the same order. The comment in createFromParcel says it outright: parentFile, the read and video flags, videoUid and answerScore are not in the parcel and keep their defaults. So any receiver sees an empty parentFile, false flags and an empty videoUid and answerScore, whatever the sender held. The fix is to write those six fields and read them back in exactly the same order. Appending them after answerList is the simplest choice, because the existing order stays untouched and the readStringArray call still gets its ten-slot array unchanged.

The flags are booleans. writeBoolean needs a newer API level, so I encode each one as an int, 1 or 0, and decode with == 1, which reads the same way on every version. The strings can be null, and writeString and readString handle null, so nothing extra is needed there. I'll also reword the comment to say every field is read back in write order. A test should fill every field, including all three flags set to true, write the object to a Parcel, reset the data position to zero, read it back through CREATOR, and assert that each field matches, with particular attention to the six fields that were dropped before.